The article screen still handles translations with the older translation type from the translator package, while the article details view and the display task now work with the app's translation language model. The screen's translation argument, its getter and its handler that applies a translation should all use the same language type, so that a chosen translation language reaches the article view reliably.

Today ArticleFragment reads its "ArticleFragment.translation" argument as a Translator.Translation. From API 33 it uses the typed getSerializable, and below that it casts with as?. Its applyTranslation override passes that value to articleDetailsView.applyTranslation. ArticleDisplayTask is moving to articleDetailsView.setTranslation with a language value, so the fragment should speak the same type. I will switch getTranslation and the applyTranslation override to TranslationLanguages.Language, and forward to setTranslation on the view. Wrapping or converting the old type inside the fragment would keep two models alive for one concept, so I will not do that.

The cast returns null when the stored value is not a Language, and the typed overload on 33+ probably does too. So every caller that puts the translation into the fragment's arguments must now store a TranslationLanguages.Language, or the translation will quietly disappear. I still need to check those call sites. The interface that declares applyTranslation must take the new type as well, as must anything else that calls it. A test should put a Language into a Bundle, read it back through getTranslation on both sides of the API 33 branch, and check that applyTranslation hands the same value, including null, to the details view.